The Agora RTM code passes a bare number 3 to MsgManager's receiveMsg for both peer and channel messages, and the related message handling code also uses unexplained numbers for RxBus events. Readers cannot tell what these numbers mean. The calls should read as named message and event types, with no change in behaviour.

In AgoraRtmManager, both the peer-message callback and onMessageChannelReceive log the incoming text and then call MsgManager.getInstance().receiveMsg(3, text). Nothing at the call site says what 3 is, so a reader has to dig into MsgManager to learn that it marks the RTM source. I want a named constant on MsgManager, TYPE_RTM, and both call sites should use it. Its value must stay 3 so MsgManager's dispatch is unchanged. That needs checking when the constant is defined. The existing comment still holds: peer and channel messages share the same first argument, and I am not splitting them into two types here, because that would change routing.

The same cleanup goes on in DealMsgManager. Its RxBus.send calls use 1 together with 106, 107 and 108 for draw-line, text and erasure. These become constants on an Events class, and subscribers probably compare against the same values. A test should confirm that RTM text still reaches MsgManager with type 3, and that the whiteboard events are still sent with the same type and code values as before.